The generated factory classes for the cash adjustment feature and their neighbours rely on in-project helpers, ProvidesChecks and local Factory types, instead of Dagger's own runtime support. They should run on the real Dagger runtime so the dependency graph uses the library's own null checks and provider types, not hand-kept duplicates.

LocaleProviderFactory implements Factory<LocaleProvider2> and gets its value from CashAdjustmentRouterBuilder.CashAdjustmentModule.localeProvider(). It rejects a null result through ProvidesChecks.checkNotNullFromProvides. Neither Factory nor that check is imported, so both probably resolve to classes in app.core that copy what dagger.internal already offers. I am importing dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. The behaviour should not change: a null from the module still throws at this point.

The same change goes through every sibling factory, including SupportedLocalesRepositoryFactory, which moves from InstanceFactory to Factory. The component implementation also moves to DoubleCheck and InstanceFactory from Dagger. Once nothing uses ProvidesChecks and the local Factory types any more, those classes can probably go, but every caller needs a check first. A test should show that localeProvider() returns the module's instance and throws on null.